TagViewModel exposes its added-item, filtered-tag and all-tag state through a type with an unclear name, A_2. Callers have to go through short opaque methods like d(), e() and f(). The fields should use the standard lifecycle MutableLiveData type so the code reads clearly and behaves as documented LiveData.

TagViewModel holds three observable fields, addedTags, filteredTags and allTags. Each is declared and constructed as androidx.lifecycle.A_2, a name that is unclear. Judging by how the listener, fragment and sync function use it, d() reads the current value, f() publishes a new one and e() attaches an observer for a lifecycle owner. That makes it probably a mutable LiveData under a different name. I am retyping the fields and their construction in the constructor as MutableLiveData. Keeping a thin alias would leave the confusion in place, so I am not doing that.

The rename breaks every caller. DetailsClickListener, DetailsFragment, TagSyncFunction and ListSource need the matching import. Their d, f and e calls become getValue, setValue and observe. Other unlisted users of A_2 still need a look. setValue must run on the main thread, so I should check that TagSyncFunction publishes from there. A test should show that each field starts with no value, and that setValue followed by getValue round-trips.